The `extensions` package has several aliases that do the same visibility work. `showView()` and `visible()` are the same as `makeVisible()`, and `hideView()` and `gone()` are the same as `makeGone()`. There is also an `ImageView.loadImageGlide` wrapper. Call sites mix these names, so readers cannot tell whether they behave differently, and new code keeps picking whichever one comes to mind. We want one canonical pair for showing and hiding views, with the redundant aliases gone. Every adapter, view holder and click listener should use that pair, and visible behaviour must not change.

In the extensions file, `showView()` and `visible()` both call `HomeCardUtils.makeVisible(this)`, and `hideView()` and `gone()` both call `HomeCardUtils.makeGone(this)`. `makeVisible()` and `makeInvisible()` are already exposed under their own names, and `makeGone` is probably exposed the same way nearby. So the aliases add only naming noise. In this adapter, every branch of the `variantViewType` switch uses `showView`/`hideView` on `contentLayout`, `headerLayout`, `footerLayout`, `titleText` and `subtitleText`. The PPU branch toggles `subtitleText` depending on whether `variantOption.ppu` is non-empty.

I'm standardising on `makeVisible`/`makeGone` because they mirror the `HomeCardUtils` names they delegate to, and `makeInvisible` already fits that pattern. `show()` and `hide()` stay defined in the extensions file for now. Collapsing those as well would widen the change, so they are left for later. I'm also dropping the `visible`, `gone` and `loadImageGlide` aliases. Each of their callers still needs a look before removal so the build doesn't break.

The swap has to be one-for-one on semantics: `hideView` becomes `makeGone`, never `makeInvisible`. Otherwise rows that collapse today would start keeping empty space, which matters in the variant rows where `headerLayout` and `contentLayout` trade places. The same mechanical replacement, import pair included, applies in `MemoryMenuClickListener`, `ClinicPdpPlanDataViewHolder`, `MemoryLongClickListener`, `RatingCompatibilityPdpViewHolder`, `MemoryTagRecycler`, `PdpVariantSizeNewViewHolder` and any other file that imports the old names. Compilation will flag any I miss. For tests, a unit or Robolectric check on the adapter should pin that the price-only row (type 1) shows `footerLayout` and `headerLayout` with `contentLayout` GONE. It should also check that the PPU subtitle is GONE when `ppu` is empty and VISIBLE with the text otherwise. In the tag recycler, toggling a frame should flip `secondaryText` between VISIBLE and GONE.